The test support code has two separate ways to log in a phone-number account with a password. TestLogin posts through its own helper, and Session builds a raw OkHttp request by hand. They should share one login path so that login behaviour and request handling cannot drift apart between tests.

Right now TestLogin.login sends the loginByUsername body with the fixed "123456" password through its post helper and parses the "data" field into a LoginBean. Session.login does the same job differently. It builds an OkHttpClient request against AppRunner.server().baseUrl(), reads the body, and parses it with Gson. Having two code paths for one endpoint invites them to drift apart. I'll keep TestLogin.post as the single transport. Session.login will call it with the caller's password, so the OkHttp imports in Session can go. TestLogin.login then simply delegates to Session.login(mobile, "123456").

Session.login declares Exception, so TestLogin.login and signIn have to widen from IOException to Exception. Any callers that catch only IOException probably need a look. The two classes now call each other, but there is no loop: Session uses post, not login. A test should confirm that signIn still returns a LoginBean with a token and stores it through AppConfig.setToken.